The Java-side code that answers the "lets.app/feed_volume" channel and manages the feed-volume lease needs to read FeedVolumePlugin's audio manager, method channel and volume controller as plain fields. Today they are only exposed through Kotlin getters, so that Java code cannot reach them the way it is written.

FeedVolumePlugin declares three read-only properties: audioManager from the context's AUDIO_SERVICE, a MethodChannel on "lets.app/feed_volume", and volumeController, an IntakeStore whose store is a CallbackHandler built with this plugin and 15. Kotlin compiles these into private fields behind getAudioManager(), getChannel() and getVolumeController(). The Java handler m_2 treats owner as the channel's holder, with selector 25 for FeedVolumePlugin. Like its other cases, it probably reads the owner's members directly, so getter-only properties break it.

I'll mark all three with @JvmField rather than renaming Java call sites to getters. That matches how ImeAnimationController's properties are being exposed to Java in the same pass. They are plain final vals with no custom accessor, no open and no override, so @JvmField is allowed, and Kotlin callers are unaffected. Initialization order stays as it is: the property initializers still run before init, so the handler is wired once. Whether other Java code also uses getters on this class still needs a look. A compile of the Java handler against the plugin pins this down, along with a check that feed_volume calls still reach the same channel and controller.